A stored event request can leave the device more than once. It can be sent both inside the next event request and again on its own, or picked up by two fetches that overlap. When several events are sent in quick succession after an event was saved for later, every event has to reach the backend exactly once. The stored event should ride along with the first request only. Duplicates distort analytics.

Today, when the persistence fetch completes for a new RequestEvent, onFetchCompleted merges every stored object into that request. It then saves the request and posts it. The flush path does much the same: if any stored RequestEvent exists, it merges all stored objects into a fresh RequestEvent, saves it and posts it. Neither path tracks which stored event requests were already folded into some other request, or which were stored but have not been posted yet. So when several sendEvent calls fetch in a row, each fetch can see the same stored login event and merge it again. A request that is itself still waiting for its post can also get merged into a later one. That produces the duplicates.

On the persistence worker I keep a list of pending requests and a set of taken storage ids. A single helper, takeStoredEvents, returns only the stored RequestEvents that are not pending and whose id is newly added to the set. Both paths then go through a common storeAndPost. I keep the state on the worker and avoid locks, since everything runs there. When I rewrite the existing test, it should fire four searches after the saved login and expect exactly five events. Login should come first, and the first call should carry just two events: the login and the first search.